The downloaded-material detail screen has three selection bugs. Tapping download with nothing selected shows the "请选择文件" toast but then goes on to start downloads anyway. When the file list becomes empty, the old rows stay in the adapter behind the empty view. Every non-empty refresh also flips the select-all box, which unexpectedly checks or unchecks items. The fix is for the box and bottom bar to match the actual selection.

Right now the download handler shows the "请选择文件" toast when getSelectedItems() is empty, but it does not return. It falls through to the network check and calls presenter?.startDownloads with an empty list, so it needs an early return. In showFileList, the empty branch only calls showEmptyView(). downloadFileBeans and the adapter still hold the previous rows, so I clear the list, hand it to adapter?.setData and notify.

The main issue is the posted toggleSelectAll() at the end of the non-empty branch. It inverts whatever state the box is in, so each refresh flips the selection. It should only run for the initial download list (updateCount), where every item should start checked. For other lists I post updateBottomBar() and refreshSelectionState() instead, so the box and bar follow the items that are really checked. I prefer this to dropping the post entirely, because the sync still has to happen after layout.

Tests should cover:
- tapping download with nothing selected shows the toast and never calls startDownloads;
- an empty result leaves the adapter empty;
- repeated non-update refreshes do not change which items are checked;
- an updateCount list starts with every item checked.

I still need to confirm what refreshSelectionState actually syncs.